The geofence and highlight code uses names that hide what they mean. The permission failure causes are entity-like types, TourEntity and TourHighlightEntity, that tell you nothing about asking for or explaining the location permission. Highlight's hasExtraInfo really means "has a badge type". GeofenceManager is reached through a provider object and a set of duplicate factory aliases. I want the names to say what they mean and to have one clear entry point, so the trip, badge and geofence flows are easier to read and keep correct.

Today BaseHighlightDetailController decides two things from highlight.hasExtraInfo(): whether to show the badge in the detail header, and whether a "been there" event goes on to the badge handling. The name does not match its use, since both spots and Trip's geofence removal treat it as "this highlight carries a badge type". In the same controller, the geofence start path calls GeofenceManager.provider.obtain(activity) and, on GeofenceResult.Failure, GeofenceManager.provider.failureHandler(activity).handle(). The Java GeofenceManager is dropping its static provider instance, the extra constructor and the create/getInstanceFrom/checkAvailability aliases, and is keeping a single static obtain. So this controller has to call GeofenceManager.obtain and GeofenceManager.failureHandler directly. I still need to check that failureHandler is exposed as a static on GeofenceManager after the cleanup. I'm not adding wrappers or a new abstraction, because an extra layer is exactly what is being removed.

The renames need no change in behaviour. hasBadgeType should return what hasExtraInfo returned, and the badge, HighlightCardController drawable choice and Trip.setStateAndRemoveGeofences filtering should all stay the same. I also need to look for any remaining callers of the old names in files I haven't touched yet. The cast of activity to GTToSActivity is unchanged and still throws for other hosts. LocationTest should pin down what obtain returns in each case. With no permission and no rationale it should fail with ExplainPermissionException. When the rationale should be shown it should fail with AskPermissionException. Once the permission is granted it should return Success.